The banner item classes implement three different banner model interfaces from the view-common banner package: XBannerModel, BannerModel and BannerEntry. These should converge on one shared interface so every XBanner data class, including the general tool fragment's BannerItem, depends on a single contract.

FragmentGeneralTool's BannerItem extends ToolEntrance.SecondaryPageBanner and implements XBannerModel. Sibling classes use other interfaces for the same purpose: FragmentRegisterOversea and FragmentGameReserve implement BannerModel, and GameDetails.AdDetails implements BannerEntry. A single interface, BannerInfo, declares getXBannerUrl returning Object and getXBannerTitle returning String. I am switching the import and the implements clause here so BannerItem lines up with the others. I am not writing adapter shims between the old interfaces, since that would keep the split alive. BannerInfo's javadoc describes it as an item shown by XBanner, so this is the shared contract.

The risk is signatures. BannerItem, or the SecondaryPageBanner base class, must already supply both methods with compatible return types. If XBannerModel declared them differently, compilation will fail. I still need to check that no remaining code references XBannerModel. A compile of all banner users is the main check. A small test could confirm that BannerItem's getXBannerUrl and getXBannerTitle return the banner URL and name.